The observation form misbehaves in several everyday cases. If the user switches the main category away and back, the items and their sub-items are not offered again. Pressing play twice leaves the first audio player running instead of releasing it. If the microphone cannot start, or stop is pressed before anything is recorded, the app should report it, keep nothing, and leave record usable. Cancelling or leaving the video recorder right after starting should still free the camera. These cases need to work, and they need tests so they do not break again.

The category and item spinners in the activity reload their children only when the selected value differs from mc or iv. In edit mode those fields hold the restored values, so the restored selection does not wipe the saved choices. The problem is that nothing updates mc or iv after a reload. If the user goes from the restored category to "नाली" and back to "सामान्य", the value matches the old mc again, the guard skips the reload, and the item list stays stale. The fix is to assign mc and iv when a reload happens, so each one means "the value the list was last loaded for". In the test, right after the edit form is restored, I switch to "नाली", return to "सामान्य", pick "सुरक्षा व्यवस्था", and assert that the sub-item spinner offers exactly "Select", "प्राथमिक उपचार सामग्री", "हेलमेट र बुट" and "Other". This exercises both guards in a single pass.

For playback, the existing test presses btn_play once and checks that m is playing. I read the player out of m after the first press and then press play again while it is still playing. The first player must reach ShadowMediaPlayer.State.END, which means it was released and not just dropped. The field must also still hold a player that is playing. The code that starts playback probably needs to release any existing m first. I still need to confirm that in the activity.

Recording failures need shadows that act like real devices. I add a BusyMicrophone shadow whose start() throws, as it does when another app holds the mic. I also add a DeviceRecorder shadow whose stop() throws when the output file at outputPath is still empty, and otherwise defers to ShadowMediaRecorder. Both are small subclasses marked with @Implements(MediaRecorder::class) and applied per test through @Config(shadows = ...), so the other tests keep the default recorder. For the busy mic, the form should show "Could not start recording", leave record enabled and stop disabled, and store no row in the file table. For stop right after start, it should show "Nothing was recorded", leave record enabled, and store nothing. The activity's record and stop handlers probably need to catch these exceptions and reset the buttons. That still needs a look.

The video recorder has the same early-stop risk, and it also holds the camera. I run the flow twice from the same form, once cancelling and once just leaving. Each time I open iv_video, pause and stop the form, get the next Video_Record, click mybutton to start, and grab myCamera by reflection before anything clears it. On the cancel pass I click action_cancel. Then I pause the recorder and assert that it is finishing and that shadowOf(camera).isReleased is true. After that the recorder is torn down and the form is resumed so the next pass begins clean. At the end the file table must still be empty, because a video with no data must not be stored either.

A few other fixes go with these. Pressing fab_location should stop any GPS that an earlier press started before a new one replaces it. The image grid setup (visibility, adapter and num_of_rows) should run after the block that collects images, not inside it, so the grid is always wired up. The existing edit test already covers the grid counts and the "Cannot edit the location and date" toast.

I reach internal state through ReflectionHelpers.getField instead of adding test hooks to the activity. This keeps the production code unchanged for testing and matches how the file already inspects m.